This click handler drives the rename dialogs and the "pick a bot avatar" button in both the main screen and the user profile screen. It is hard to read and maintain because it goes through helper classes and call chains whose names say nothing, such as `vu0.j(...)`, `StringChecksKt.replaceAll` and a chain of single-letter calls into the image loader. The handler should use the documented public APIs of the lifecycle, Glide and string libraries directly. Renaming files and cycling bot avatars should keep behaving exactly as they do now, and the file should compile against the real library surfaces.

The handler is one switch over a small tag. The rename cases for `MainActivity` and `SearchActivity` check for an empty name and show a toast if it is empty. Otherwise they dismiss the dialog and start a `UserActionCoroutine` through `CoroutineLauncher.launch`, passing a scope they get from `vu0.j(activity)`. The avatar cases for `MainActivity` and the default `UserProfileActivity` branch do several things in turn. They pick a prefix with `counter.count % list.size()`, strip spaces from the user's name and build a DiceBear seed. They bump the counter, store `pendingAvatarUrl` and clear `avatarCropFile`. Finally they load the image into `dialogProfileBinding.avatarImage` through `com.bumptech.glide.a.b(x).c(x).o(url).c()`, cast to `GlideImageRequest`.

Several external calls in those paths go through names that are unclear. I read `vu0.j` as "give me this activity's lifecycle coroutine scope". `StringChecksKt.replaceAll(s, " ", "")` does a plain substring replacement. The Glide chain looks like it builds a request manager for the activity, loads the URL and applies a transform, which I take to be the circular crop. I'm mapping each one to its public counterpart. The scope becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. The string call becomes `String.replace(" ", "")`, which replaces every occurrence and needs no regex. The image call becomes `Glide.with(activity).load(url).circleCrop().into(view)`. That also drops the `GlideImageRequest` cast, because `into` is available on the builder. The counter holder is now typed as `MutableCountState` in place of `IntHolder`, so the cast matches the object the callers hand in.

I could wrap these calls in a local helper, but I'm not doing that, because it would only swap one opaque name for another. Other parts of the codebase are moving the same way. Adapters are switching to `Collections.emptyList()`, and coroutine classes are switching to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. Calling the library directly keeps this handler consistent with them.

I want to keep a few behaviours unchanged. The scope should still be tied to the activity's lifecycle, so a rename that is still running is cancelled if the activity is destroyed. That is probably what `vu0.j` gave us, but I should confirm it. `user.getName()` is now dereferenced directly, so a null name would throw. I'm not sure the old helper tolerated null, so I need to check whether `User.getName()` can ever return null. An empty `list` would still fail in the modulo, as it does today. I should also check on a device that the avatar is still drawn as a circle. I'm treating the old final call as the crop, and that guess needs verifying.

Outside this file, whatever builds the lambda state for tags 4 and default has to construct a `MutableCountState` and not an `IntHolder`. Otherwise the cast fails at click time, not at compile time, so I need to search those call sites. The new imports for `LifecycleOwnerKt` and `Glide` also need the lifecycle-runtime-ktx and Glide artifacts on the module's classpath under those package names.

A test should fix the avatar seed sequence. Given a prefix list and a name with spaces, repeated clicks should cycle through the prefixes in order and strip the spaces from the name. Each click should produce the expected URL on `pendingAvatarUrl`, set `avatarCropFile` to null and increase the count by one. For rename, an empty name must show the toast and launch nothing, and a non-empty name must dismiss the dialog and launch exactly one coroutine on the activity's lifecycle scope.